The friend video screen and several image adapters carry redundant casts and parentheses around view lookups and the presenter construction. They clutter the code, draw IDE warnings, and in one place re-fetch an adapter item that is already held. Tidy them up without changing behaviour.

In FriendVideoActivity, initPresenter wraps `this` in extra parentheses. The item-click path checks `data` for null and then reads getAvatarVideo through a second, cast call to adapter.getItem(position), when it could use `data` itself. The videoView lookup also casts baseViewHolder.getView to FriendVideoView. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, which makes the cast unnecessary. The blog, medal, friend video, photo and friend photo adapters likewise cast getView results to ImageView only to pass them to ImageLoader2.load.

I'll drop the casts and let inference pick the type, remove the ImageView imports that become unused, and use `data` directly. That also means the avatar-video check reads the same object that passed the null check. I still need to confirm that `data` really comes from getItem(position) for that position. Behaviour should not change. A build with no new warnings, plus tapping a video item to play it, should be enough to confirm that.